The win event no longer exposes its level number and score under the old names, so the high-score recorder no longer builds. It should keep loading, rating and saving each won level's entry just as it does now, against the event's current fields.

On WIN_GAME the recorder loads the level entry with winEvent.levelNumber and passes levelNumber − 1 plus winEvent.score to StarRatingCalculator.ratingFor. It keeps the stored stars one lower than the rating and saves the entry back under the same level number. The event's fields are being renamed across the listeners. GameResultReporter and LevelProgressReporter already read moves where they used levelNumber, and count where they used shots. This recorder needs the same treatment. I keep its logic intact: the zero-based conversion (moves − 1), the Math.max on stars, and the load and save pair. The load and the save both need to use moves, so the entry is stored back under the same key it was read from.

The score argument is the part I am least sure of. I plan to use winEvent.getLevel(), which probably returns the value score used to hold, but I still need to check that accessor in WinGameEvent. A test should win level 1 with a known score and check two things: that the star rating matches the one ratingFor gives for zero-based level 0, and that the entry is saved under the same level it was loaded from.